This activity has a few spots where naming and indentation get in the way of reading. The photo-selection handler copies the message payload into a throwaway local called `temp` before building the path. `getFullPath` calls its argument `temp`, which hides that it is a photo file name. The DK SDK setup keeps a misspelled, oddly indented local (`DkSdkScreenOrientetion`) that holds a constant used only once. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In the select-photo branch of the UI handler, `msg.obj` is cast to String and stored in `temp`. `temp` is used only as the argument to `getFullPath`, which returns null when there is no external path. In that case the handler sends `JniHelper.nativeSelectPhoto("")`. Inside `getFullPath`, the parameter `temp` is replaced with "temp.png" when it is null or blank. The parameter is then added to the external path, with a "/" inserted if the path does not already end in one. The name `temp` suggests a scratch value, but it is really the photo's file name. The doc comment above the method already talks about "a blank name", so calling the parameter `photoName` makes the code match its comment.

I'll pass the cast straight into `getFullPath` and drop the local. I considered renaming the local instead. An extra named variable adds nothing, though, since the method parameter now carries the meaning. The null-and-blank fallback, the null return when there is no external path, and the trailing-slash handling all stay the same. Only the identifier changes. Reassigning the parameter to "temp.png" is still fine, because Java passes references by value.

For the DK SDK block, `DkSdkScreenOrientetion` is misspelled, indented oddly, and read exactly once. I'll pass `DkPlatformSettings.SCREEN_ORIENTATION_PORTRAIT` directly to `dkSetScreenOrientation`, so the same portrait value reaches the SDK. The existing comments about orientation still describe the call, so they can stay. No callers outside the class are affected, because `getFullPath` is private. If there is a test, it should check three things: a null or blank name becomes "temp.png" under the external path, a missing external path returns null, and a path without a trailing slash gets one added.